Searching is broken: after entering a keyword, the result tabs for replies, notes, questions, albums and users never load anything. Every search request fails before it is sent. The five search endpoints should accept their query parameters and return results, so that each tab shows matching content. Search is a core way to find people and stories.

Each method in SearchService declares its @QueryMap parameter as HashMap<String, ?>. Retrofit checks parameter types when it builds the request factory for a method. As far as I know, it rejects any parameter type that contains a wildcard or type variable with an IllegalArgumentException. So reqQuestionEcho, reqStory, reqUser, reqQuestion and reqStoryContent all probably fail on their first call, and the search tabs stay empty. The fix is to make the value type concrete. I choose HashMap<String, Object> over a narrower type like String, because callers probably put in mixed values such as page numbers along with the keyword. Retrofit's default string conversion turns each value into a query string with toString().

Callers need a look. Any caller that builds a HashMap<String, String> or some other specific type no longer compiles against the new signature, and must build a HashMap<String, Object> instead. Retrofit also still refuses null keys or values in a query map, so callers must not put in an unset page or keyword. A test should enter a keyword in SearchActivity, then switch through every result tab: 回答, 语记, 问题, 专辑 and 用户. It should check that each tab shows content seeded through the API. That exercises all five endpoints, not just one.